In the user activity list, a row whose activity is null keeps the title and image from whatever item last used that recycled view. A stranger's activity ends up shown on an empty entry. Such rows should show a blank title and no image.

Right now UserActivityAdapter's convert only sets the title and the face image inside the `list != null` branch. When the activity is null nothing is written, so a recycled holder keeps the previous item's text and picture. The Javadoc even says this outright. The cause is plain: the views are recycled and only ever written on one path. The fix is an else branch that sets the title to an empty string and calls ThisAppApplication.downLoadImage with a null URL on the same ImageView. Hiding the views would be wrong, because a later non-null item would then have to make them visible again.

I'm assuming downLoadImage with null clears the view, or shows a placeholder, and doesn't throw. That still needs a look. The same gap exists in UserCommentAdapter for a null user, so I'm fixing it the same way there. I'll update the Javadoc too. A test should bind a full item and then a null-activity item to one holder, and check that the title is empty and the old image is gone.